Changing the payment card on an existing prepaid-card payment has two problems. The balance check for the new card sends its arguments in different positions from the Adjust calls, so the location id and document id reach the web service in the wrong places. Also, when the new card's balance is too low, the edit stops, but the amount already released from the original card is never given back. That leaves the original card's balance wrong.

Today the "Check" call to consumeePpAction passes docId in the slot where the Adjust calls pass the location id, and leaves the document-id slot null. The comment on that call even admits the mismatch. The web service probably reads those positions the same way for every operation, so the check goes out with a document id where a location is expected. I want Check to send AH.getLocId() in the location slot and docId in the document slot, matching Adjust, and I'll update the comment to say so.

The second problem is the early return when balAmt, taken from getRecKey, is less than payCurrMoney. By this point, when the original payment was prepaid (isPpOriPm) and payRef is non-empty, the amount has probably already been released from the original card. Returning leaves that card short. Before showing MESSAGE_PAY_GREATER_CARDBAL I'll issue an Adjust on payRef for payCurrMoney, using the same argument layout as the other Adjust calls, so the original card's funds come back. I use a separate consumer instance for this rather than reusing the check's objects. The restore's return value isn't checked. That matters if the restore itself fails, and I should confirm the sign convention for Adjust amounts against the release call. A test should confirm that an insufficient balance restores the original card exactly once, that no restore happens when the original was not prepaid or payRef is blank, and that the Check arguments land in the right slots.